In the dashboard code that parses the plant list response, the per-row variable is named as if it held a season. It actually holds a plant entry. The misleading name makes the loop harder to read and maintain. The naming should match what the data is, in line with the other naming cleanups being made across the app.

The loop walks the "IGKVDSS_getPlantList" array and takes each element as IGKVDSS_season. It skips rows whose "ID" is 0. For the other rows it reads "crop_id", "name" and "image_path" into a CropModel that goes into cropModelList. Nothing about seasons is involved, so the name is probably copied from a season-parsing block. I'll rename it to IGKVDSS_plant, which matches the array key. I'll keep the IGKVDSS_ prefix so the name stays consistent with IGKVDSS_Res next to it, rather than choosing a completely new style.

This is a rename only. The ID-0 filter, the keys read, and the list building all stay the same. The existing comment about an empty adapter when every row is skipped still applies and stays as it is. No other code refers to this local variable. A test would only need to confirm unchanged behaviour: rows with ID 0 are excluded and the others produce CropModel entries with the same fields.